The home screen's global ticker has no test showing that a real win ever reaches it. The suite already covers home tabs, dialogs and related behaviour, but nobody confirms that after a user opens blind boxes and wins, a later app start shows a "获得了…" line in the scrolling win announcement. This ticker is a visible part of the home experience, so a regression there would go unnoticed. I want a Robolectric test in the home test class that produces wins through the stub server and then checks that the ticker text appears on a later start.

The home tests drive the app against StubServer and use Robolectric, with helpers such as login, startApp, page and waitUntil. None of them touch the win ticker. The ticker probably depends on two things. It needs switches that a first launch saves into the data store. It also needs win records on the server. So the test has to create wins before launching anything. I'd rather create them through the app's real network layer than seed the stub directly, because then the test also covers the purchase-and-open flow that feeds the ticker.

So I fund the logged-in user with StubServer.setBalance(login(), "100"). Then, inside runBlocking, I call NetManager.prePurchaseGoods with a reId and pucType of "1". That returns a linkUrl, and I pull orderNos out of it with Uri.parse. I pass those to apiService.lucky as a fastjson JSONObject. I repeat this ten times because a single draw may not be a "rare" win. I'm assuming ten draws is enough for the stub to produce at least one rare result. I still need to check how the stub picks rarity, so the test doesn't become flaky. It also needs imports for Uri, JSONObject, NetManager and runBlocking.

Next I start the app once and wait until HomeFragment has tab titles, which shows the switches have been saved. I leave a comment explaining why there are two starts. Then I build a second MainActivity, wait until R.id.tv_goods exists in its decor view, and assert that R.id.text2 starts with "获得了". The test pins down that a win from a real draw shows up in the ticker on a later launch. It asserts only the prefix, not a specific name or goods title, so it doesn't rely on how the stub formats those details.